The null-check calls across the product model classes are cluttered. Almost every call to Intrinsics.checkNotNull or checkNotNullParameter casts its argument to Object first, even though that argument is already a reference type such as a String, a List or a Parcel. In the same constructor, some calls carry the cast and others do not, so the code reads as if the cast carried meaning. I want these calls written plainly and consistently, with no change in behaviour. Every guarded value must stay checked in the same order with the same message, so the classes are easier to read and keep tidy.

In BaseProduct the constructor checks formCode, urn, name, description, thumbnail, image, sizes and productOptions, and each value is wrapped in an explicit (Object) cast before it goes to Intrinsics.checkNotNull with an empty message. The same pattern appears at the start of the invoke methods of the nested lookup objects, which check sizeCode or sku before walking product.sizes or product.productOptions. It also appears in the copy-style method further down. There, the six string checks use the cast, but the two checks on sizes and productOptions just below them already pass the list without one. That mix shows the cast does nothing.

The cast is redundant because every argument here is a String or a List. These are already Object subtypes, so Java chooses the same checkNotNull overload with or without the cast. It adds noise and suggests that some different overload or conversion is involved, which is not true. I want all the checks to read alike.

I could leave the calls alone and only normalise the two odd ones in the copy method, or route everything through a small helper. The first keeps the noise everywhere. The second adds an indirection for no gain, and these classes elsewhere call the Intrinsics methods directly. So I drop the casts and keep each call exactly where it is, with the same argument and the same empty message. The order of the checks matters because the constructor fails on the first null it meets, and I leave that order as it is.

Nothing around the checks moves. Field assignments, the iteration over sizes and productOptions, and the final new BaseProduct call stay as they are. I watch for two edge cases. The first is a cast on a primitive or on a literal that changes overload resolution or forces boxing. For the strings and lists in this file that does not occur. The second is the AddCardFragment file, which checks a string literal with (Object) "ADSC". That call still keeps its cast. It is harmless, but it is probably worth a look later for consistency.

The same cleanup applies in the sibling classes: BaseProductCustomization, ProductDefault, ProductSize, BaseProductNutritionSize, ProductDetailViewData, BaseReceipt and BaseReceiptProduct. In those, the Parcel arguments to writeToParcel and createFromParcel also lose the cast. Some of those classes call checkNotNullParameter rather than checkNotNull. I keep whichever method each class already uses and change only the argument expression, so I don't mix up two concerns.

Tests should pin down that behaviour is unchanged. Constructing a BaseProduct with any one of the eight guarded arguments null should still throw, and a fully populated one should build and compare equal as before. Each lookup function given a null code or sku should still fail at the check before it iterates. Parcel round trips for the sibling Parcelable classes should still succeed. One fed a parcel with a null string should still fail in the constructor's check. A compile of the whole module confirms that no overload resolution shifted.